When saving unknowns fails, for example because the write throws or the path cannot be resolved, the viewer keeps showing the wait cursor after the error is reported. The normal cursor should always come back once the save attempt ends, whether it succeeded or failed.

In SaveUnknownsAction, the viewer's current cursor is kept in defCursor and replaced with the wait cursor. Then it fetches the ParamManager with getInstanceNoCreate and calls writeUnknowns on curTextPane, passing the canonical path of the chosen file. The cursor is only set back to defCursor after that call returns normally. If getCanonicalPath or writeUnknowns throws, control jumps straight to the outer catch(Exception) that reports the failure. The restore is skipped and the wait cursor stays.

I'll wrap the ParamManager lookup and the write in a try with a finally that restores defCursor. The outer catch stays as it is and still reports every failure. I'm not moving the restore into that catch, because a finally also covers non-Exception throwables and keeps the restore in one place. A test should force writeUnknowns to throw and check that the viewer's cursor is defCursor again afterwards.